When a listing is opened for editing, the already-chosen car sub-model sometimes gets cleared on its own shortly after the form loads. An owner who changes only the title or price then sees the save refused or loses the sub-model. The loaded sub-model should stay until the user picks a different brand.

Right now the brand spinner's onItemSelected does work for any callback whose position is not 0, the hint. It refills the sub-model spinner through getModelInnerSpinner. After the first such callback, `loaded` is true, so every later callback also resets addCarModelIn to position 0. The comment assumes that only the user causes later callbacks. But the spinner can probably fire onItemSelected again for the same brand, as a late or repeated callback after the listing's brand is set. That repeat counts as a user change and wipes the loaded sub-model. `loaded` alone cannot tell a repeat from a real change.

I'll remember the last position handled and act only when the position differs from it. I'll update that position on every callback, including the hint. It starts at 0, so the first real brand still passes and keeps the loaded sub-model. A user re-picking the same brand now changes nothing, which is fine. A test should wait out the late callbacks, edit only the title and price, and confirm the save goes through with the sub-model kept. On a fresh edit form, choosing another brand should still clear the sub-model and refuse the form.